The success handler for loading an expert's videos names its response as if it were a followers response, even though the response holds videos. This misleads anyone reading or changing the paging code. The names should match the video data, and behaviour should not change.

The getExpertVideos callback receives a GetExpertVideosResponse, but its success method names the parameter getExpertFollowersResponse. The name was probably copied from a followers screen. The handler passes getResults() to adapter.addToList and passes getCount() to loadMoreManager.setMax. It then advances loadMoreManager by the size of the results, using 0 when the list is null, as the existing comment explains. The logic is correct, but the name suggests the wrong data. Someone could easily "fix" it toward a followers type by mistake.

I am only renaming the parameter to getExpertVideosResponse and updating every use inside the method, including the success log message. The null check, the offset advance and the adapter call stay exactly as they are. The Log.e tag still reads "getExpertFollowers". I am keeping this change to the parameter name, and that tag may deserve its own look later. No other file refers to a local parameter name, so nothing else needs to change. A test should confirm that behaviour is the same. A null results list still adds zero to loadMoreManager, and a non-null list advances it by the list's size.